The JSONHelper method that turns a single JSON object string into a map is called parseBeanToMap2. The name only says it is a second variant of parseBeanToMap and hides what it does. It should get a descriptive name, and every caller and test should use it.

JSONHelper has parseBeanToMap, which handles the "ds" wrapped payload and returns null for an empty list. It also has parseBeanToMap2, which parses a plain JSON object string into a Map and returns null on input that does not parse, such as "broken". The "2" suffix tells a reader nothing. TouristById, ComplainById and WebServiceHelperTest all call it for single-record detail responses, so it is easy to confuse the two methods. Renaming it parseObjectToMap says what the input is. I am renaming rather than adding an alias because the callers I know of can all be updated now, and a leftover deprecated name would keep the confusion alive.

The method body and its behaviour stay the same. Numbers still come back as doubles, so cin_isExamine is 0.0, and malformed input still yields null. The callers in TouristById, ComplainById and WebServiceHelperTest need the new name, and the project should still be searched for any other uses. In JSONHelperTest, the existing assertions move to parseObjectToMap. They pin the Chinese title value, the double conversion and the null result for garbage input.